The suite around SMS templates checks how templates are listed and edited, but nothing checks what a client actually receives. The default reminder SMS, the one filled in when an appointment reminder alarm fires, could lose the client's first name, the service name or the appointment time, and no test would catch it. I want coverage showing that when a reminder fires for a booked appointment, the prepared message greets the client by first name and names the service and the appointment time in the user's chosen date-time format. Clients rely on that text to know when to show up.

Today the templates tests only drive the template list screen: adding, editing and rejecting duplicate titles. The reminder path runs differently. It goes through Utilities.setCustomerSMSReminder, which schedules an alarm. When that alarm fires, a notification is probably posted, and its content intent carries the composed SMS body as a "body" extra. Nothing asserts on that body. I put the test beside the template tests because the default template decides what the body says.

I build the scenario end to end instead of calling a message-formatting helper directly, because the real risk sits in the wiring: the appointment, service and client lookups feeding the template. I seed data with TestData: a Haircut service of 60 minutes, a client Ann Lee, and an appointment at nine on the Monday from BookingTest.monday(). I set the reminder for seven that morning using RemindersTest.alarm with the appointment id and 72. Under Robolectric I grant POST_NOTIFICATIONS and let ShadowAlarmManager schedule exact alarms, so the alarm is actually registered and the notification actually posted. Then I fire the next scheduled alarm's PendingIntent and idle the looper. From the first notification I read the saved intent behind contentIntent.

The assertion should not freeze the whole template wording, since that copy may still change. I only require that the body starts with "Hi Ann, " and contains " Haircut appointment on " followed by the time. I format the time with AppController's getUserDateTimeFormatter, so the test follows the user's format preference rather than a fixed string. Putting the body in the assertion message makes failures readable. If the alarm-receiving side needs a live application context, the test should show it. Nothing outside the test class should have to change.